The album detail screen can crash when an album has no song list loaded, and the album cover thumbnail is requested at the wrong size. An empty album should simply disable subscribe and share without crashing, and the cover thumbnail should match the on-screen cover dimensions.

When album info arrives, the code disables subscribeBlock and shareBlock if album.getSongSize() is 0 and album.getMusics().size() is 0. If getSongSize() is 0 and getMusics() returns null, which can probably happen for an album with no tracks, the size() call throws a NullPointerException. I add a null check and treat a null list the same as an empty one. That keeps the existing "no songs" behaviour without rearranging the condition.

The cover URL method passes R.dimen.albumDetailCoverWidth and R.dimen.albumDetailCoverHeight straight to ImageUrlUtils.getThumbnailUrlNoQuality. Those are resource IDs, not pixel sizes, so the thumbnail request asks for huge, meaningless dimensions. I resolve them through NeteaseMusicUtils.getPixelWidth and getPixelHeight first. I still need to confirm those helpers take a dimen resource ID and return pixels. A test should cover an album whose musics is null with songSize 0, and check that the generated thumbnail URL contains real pixel values.